The widget's service intents are implicit: they carry only the ACTION_WIDGET action. Implicit service intents are not allowed on current Android, so widget taps may fail. The test harness also has to resolve actions for them to work. Widget buttons should target the app's widget service explicitly, and tests should press the views as a user would.

Today WidgetUpdater.createActionIntent builds a service intent that carries only the ACTION_WIDGET action plus the action code extra. TestApp.isOwn copes with this. When there is no component, it asks the package manager to resolve the service and writes the resolved class back into the intent. That way the test app can treat the intent as its own service. The tests avoid the widget views entirely and rebuild the PendingIntent by hand in a send helper. The cause is the implicit intent itself. I want to make it explicit with setClass(context, BeautyWidgetService.class) rather than keep the resolution logic in the test app, which only hides the problem.

Once every intent names its component, isOwn can be reduced to a null check plus a package-name comparison. The ResolveInfo import then becomes unused. An intent with no component now counts as not the app's own, which is the behaviour I want. In WidgetTest I will drop send and the PendingIntent import. The tests should click update_view and widget_container, so they show that the real views carry intents that reach the service. That covers the temperature refresh to °F and the app opening.